The right-click handler on the growing flower looks up the block's growth stage separately for the bone-meal check, for the bone-meal growth range and again for the shears check. That repetition makes the handler harder to read and to keep consistent. I want the stage looked up once per click, with bone-meal and shears behaviour staying exactly as it is.

In the activation method, bone meal (damage 15 of `Items.field_151100_aR`) is accepted only while the metadata from `world.func_72805_g(x, y, z)` is below 7. It then picks a random stage from one above the current stage up to 7 and writes it with `func_72921_c`. The shears branch reads the metadata a third time and compares it against `stufebloomdrop` before dropping `bloom` and resetting to `stufereset`. I will read the stage once into a local at the point where the held item is fetched, and use it in all three places.

The only case where reading once could differ from reading again is a stage that changes between the reads. Bone meal writes a new stage, but an item cannot be both bone meal and shears, so the shears branch never runs after a bone-meal write. The single read is therefore behaviour-preserving. Tests should pin that down: bone meal below 7 lands on a stage between current+1 and 7, nothing happens at 7, and shears at or above `stufebloomdrop` drop one bloom and reset the stage.